When several objects that share an event accessor class are registered, each registration builds a new accessor and adds it to the caller lists again. Events then reach listeners more than once, and earlier objects get detached from the stored accessor. Each accessor class should be set up only once.

Right now, when the lookup by the object's class misses, registration instantiates `accessorClass`, calls `addToCallerLists`, and stores the accessor under `accessorClass` only. The new comment says the lookup uses the object's own class. If that is right, the lookup never finds what was stored whenever the two classes differ. Every registration then adds another accessor to the caller lists and overwrites the map entry. The existing comment claims this block runs only on first creation, but that is not true in that case.

I will first look up `eventAccessors` by `accessorClass` and only create the accessor, add it to the caller lists and store it under `accessorClass` when that lookup misses. After that I also store it under `o.getClass()`, so the earlier lookup hits next time. I keep the `accessorClass` key because unregister uses it. I should check that unregister and any other code reading `eventAccessors` can cope with the extra key per object class. A test should register two objects whose classes map to the same accessor class. It should confirm that one event reaches each object once, that both end up on one accessor, and that unregister still finds it.